The find-car page centres the map and drops the anchor marker using the status's stored last location field. It should use the status's current position instead. When the camera has sent no position yet, the page should show the "no location data" toast rather than misplacing or silently omitting the marker.

Right now the status callback in SearchCarActivity checks `status.lastLatlng` for null. It uses that field for the anchor marker and for `animateMapStatus` at zoom 16 over 300 ms. Reading the raw field probably bypasses whatever logic the status object uses to resolve its current position, so the check and the map can disagree with what the status actually knows. I'll route all three uses through `status.getCurrLatlng()`, so the null check and the map both go through that one accessor. I won't keep reading the field and add a separate fallback here. The subtitle still formats `status.lastTime`, and I'm leaving that as is. It still needs a look whether the time should follow the same source.

Edge cases are a null status and a status with no position yet. Both must show `title_no_loc_data` and return early. The live test should reset ShadowToast before building the activity. It should then wait for that toast text, which pins down the behaviour when no position has been sent.